Several UI classes style their horizontal MaterialProgressBar with `w_2.a`, an identifier that says nothing about what it is. Readers cannot tell that it is the horizontal progress-bar style without digging into the widget library, and call sites are hard to review or search. The web viewer and the other progress-bar call sites should refer to the horizontal style by a clear, descriptive name, with the look and behaviour unchanged.

ActivityWebViewerUI builds its top progress bar through ProgressBarFactory. It passes `w_2.a` both as the defStyle argument of MaterialProgressBar and as the theme to `ankoView`. It then sets an IndeterminateHorizontalProgressDrawable and turns off intrinsic padding. The value is plainly meant as the horizontal style, but the name is unclear. The same pattern appears in the search, interactive-video and lesson-notification UIs, sometimes also as the wrap-context theme. I can't fix one file alone, because the old import would survive elsewhere, so every use of `w_2` needs to move to `ProgressBarStyles.HORIZONTAL`.

A local constant in each class would only spread the problem around. A named holder in the progressbar package gives one searchable source, and the call sites only change their import and reference. It must resolve to the same style value as `w_2.a`, or the 2dp bar could pick up different padding or drawables. I still need to check that no other files import `w_2`. There is little to unit-test, so a compile plus a visual check that the bar still looks and behaves the same is the real proof.